When the FAQ list is replaced via updateFaqs, the adapter keeps its old expanded-row position, so after a refresh the wrong row (or a stale one) is treated as expanded. The expanded state should follow the new data: whichever FAQ is marked expanded, or none.

Right now updateFaqs clears faqs, adds the new list and calls notifyDataSetChanged, but expandedPosition is left as it was — the doc comment even says so. Because the adapter tracks the open row by index, any new list with different ordering, length or expansion flags leaves expandedPosition pointing at the wrong item, or past the end of the list. The ProductFAQ entities already carry isFaqExpanded, so the new data itself says which row should be open.

I'll reset expandedPosition to -1 and then scan the fresh list for the first entry whose isFaqExpanded is true, breaking at the first match. Deriving it from the entities beats blindly resetting, which would collapse a row the caller wants open. If several entries are flagged, only the first wins; how the rest render probably depends on the bind logic and still needs a look. An empty list yields -1. Tests should cover an update with no expanded entry, one with a single expanded entry at a non-zero index, and one where multiple are flagged.